The bottom navigation bar offers Home, Send, Withdraw and Profile, but there is no Deposit tab, so users have no direct way to reach deposits from the main bar. Add a "Deposit" tab between Send and Withdraw so money in and money out sit side by side.

Today BottomNavItem declares four static items, each pairing a route with a label and an icon. The `entries` list holds HOME, SEND, WITHDRAW and PROFILE, and it probably drives both which tabs the bar shows and their order. A new tab therefore needs its own static item and a place in that list. Defining the item without adding it to `entries` would show nothing.

I give Deposit the PlaceholderRoute route, since there is no deposit screen yet. I reuse AppIcons.wallet, the same icon Home uses, until a dedicated icon exists. I place it after SEND in `entries`, which puts it third from the right in a five-tab bar.

Some things still need a look. The placeholder route must be registered in the nav graph, or tapping the tab fails. Selection highlighting probably compares routes, so PlaceholderRoute must differ from the other four. The bar's layout must also hold five tabs.

A test should pin the order of `entries` and the Deposit item's label and route.